Across the network request threads (plan change, card and e-check payment, AARP lookup, the generic POST thread and others), the field that holds the shared-preferences wrapper is named myCCApp. That name reads like an application object, not a preference store, which misleads anyone reading the token-refresh and caching code. It should get a name that says what it holds. The rename must be consistent in every thread and must not change any behaviour.

Each thread builds a MyCCSharedPreference from the context in its constructor and reads the stored access token from it right away. ChangePlansThread uses that same object later in TryWithAuth. There it supplies the service number and password to CallLoginApi and persists the refreshed token through setTokenData. GetAarpThread also uses it to read and write its cached AARP info. The field is called myCCApp everywhere, so a reader has to look up its type to learn that it is a preference store and not an app or context object. I am renaming it to preferences. That name matches its type and is not shadowed by anything else in these classes. I considered a longer name such as sharedPreferences, but it adds length to lines that are already long and tells the reader nothing more.

This is a pure rename. The constructors, login URLs, token persistence, error codes and cache paths stay exactly the same, and the existing comments about the null token being reported as 98 still hold. The rename has to cover every thread that has this field, including ones I have not touched yet. I'll grep for myCCApp afterwards to make sure no reference is left and the build compiles. No new test is needed beyond the existing ones still passing. If anything, a quick check that TryWithAuth still saves the refreshed token would confirm the wiring survived the rename.